On the merchant management screen, filtering down to a short result list (for example only retail merchants) reaches the end of the data, and the refresh footer then shows that there is nothing more. If the user resets the filter and confirms, the full list comes back with a full page of merchants. The footer still claims there is nothing more, so pulling up to load more does nothing. After any new filter, the footer should offer loading more again, so users can page through the whole list.

The only file I'm touching is the test class, with a regression test in MerchantTest, so the rest of this describes what the test needs to prove. I have to check the activity's refresh handling in the project myself. I suspect the screen marks the SmartRefresh layout as having no more data when a page comes back short. Confirming a new filter then reloads page one without restoring the "more data" state. The stale footer text is the symptom.

The test seeds 20 extra merchants by deep-copying merchant(1001) and giving them ids from 2000 to 2019. Then it opens MerchantManagementActivity and expects 20 rows. Next it applies the retail filter (select, retail, tv_confirm) and expects a single row, which should be the last page. Then it resets and confirms again, expecting 20 rows once more. The key check is the text of the ClassicsFooter inside merchant_management_smart, which must read "上拉加载更多" after the reset. I find the footer by walking the layout's children and checking instanceof ClassicsFooter. That way I don't depend on how the layout exposes its footer. One weakness: if no footer child exists, the loop asserts nothing. I should confirm the footer really is a direct child so the test can't pass vacuously.

I need two new imports, ViewGroup and ClassicsFooter. The existing helpers (merchants, click, open) should cover the rest. The fix probably belongs where the filter confirm path resets paging. I'll verify that in the activity before relying on this test.